When the gems run out during a call while the store is open, the call screen stays up so the user can buy gems. But once the user closes the store without buying and presses Quit, the screen does not close and the call summary never opens, so the user is stuck on a dead call screen. Quitting in that state should close the call screen and show the end-of-call summary, as it does when a call ends normally.

In the quit handling in LiveManager, a status of 6 sets the live status to 7 and calls endCallOf. Any other status falls through to hangUpInvitations. When the call ends while the store is open, the screen is kept for the purchase and the status goes back to 0, with the end already recorded in callEndLiveData. So a later Quit takes the fallback path. That path only hangs up invitations and never emits 7, and 7 is what closes the call screen and opens the summary.

I'll add a branch before the fallback: status 0 with a non-null callEndLiveData value means "ended, screen kept for purchase". Here I set the status to 7 to close the screen and open the summary, then straight back to 0. The server's end has already arrived, so calling endCallOf again would be wrong, and the state should settle at 0 as it would after a normal end. Checking callEndLiveData keeps a plain idle status 0 on the old hangUpInvitations path.

The CallTest case that currently just dismisses the store has to walk the real flow instead. The countdown has stopped by then, so it unpauses ShadowChoreographer so the held frame runs and taps get through. Then it taps the store's iv_close and quits by taps. It should check that the call activity is finishing, that the launched activity shows EndCallFragment, and that the status ends at 0. I'll rename the test to mention Quit and let it throw Exception.